The JSON adapter that serializes timer status and timer type reports an unrecognized subtype by calling ErrorThrower.throwDefault() and then returning null. If that helper ever returns normally, a malformed null result slips through silently. Serialization should fail loudly and reliably when it meets a status or type subtype it does not handle. The unknown-channel warning should go through the project's current logging facility, not Logger2. This keeps failures visible and logging consistent.

In the serializer, the status branch handles the paused case and then the DoneStatus case. Anything else goes to ErrorThrower.throwDefault() followed by return null. The type branch follows the same pattern after CountUp, with CountdownType as the last accepted case. The comment in the status branch already admits that null is returned only if throwDefault returns, so correctness depends on a helper whose behaviour is not visible at the call site. I'd rather throw directly, with `throw new NoWhenBranchMatchedException()` from kotlin. That is the exception an exhaustive Kotlin when raises on a missing branch, so callers that already catch it behave the same, and the unreachable return null disappears. A custom exception type is the other option, but it would add a new type for no benefit. I'll update the comment to say the fallback now throws.

The channel-id path stays as it is: an unknown id other than "timer_reminder_channel" logs a warning and returns null. Only the logger changes from Logger2 to AppLog. I should check that AppLog.warn exists with a String signature, and that the kotlin stdlib is on this module's classpath for the import. Tests should confirm that serializing an unknown status subtype and an unknown type subtype each throws NoWhenBranchMatchedException. Done, paused, CountUp and CountDown should still produce the same properties as before.